The device settings screen hard-codes a 10-minute step for timer minutes in several places. This covers packing a timer's minute into the byte sent to the device, unpacking and re-packing the byte read back from it, and nudging adjacent timer slots apart when they would collide. The time picker has its own notion of the minute step, and nothing ties the two together. The wanted outcome is that the encoding, decoding and slot-adjustment logic all follow the same minute granularity the picker uses. Then a future change to the step cannot silently corrupt timers sent to or read from the device.

Right now the fragment treats minutes as a count of 10-minute units. When building bData it packs the hour shifted left by 3 and ORs in getMM() / 10. When parsing result[4] it masks the low three bits and multiplies by 10, then re-packs with mm / 10 after clamping. When laying out the time slots it shifts a neighbouring slot by plus or minus 10 minutes. The picker dialog (CustomTimePickerDialog) is what limits the user to those increments. So the literal 10 duplicates a rule that really belongs to the picker. If one side changes and the other does not, the value on the wire no longer matches what the user picked.

I want one source of truth. I'll reference a public MINUTE_STEP constant on CustomTimePickerDialog, which probably needs to be added or exposed there if it isn't already, and replace each literal 10 used as the step. I import the dialog class for that. Defining a separate constant inside the fragment would just move the duplication around. The picker is the thing that actually constrains user input, so it should own the value.

The literal 50 stays. It appears in the clamp (mm is forced to 50 with changeMode set) and in the last_mm < 50 check. It means "last step in the hour", and its value depends on the step size and the 3-bit field. I'm leaving those untouched for now, but they are only correct while the step is 10. With three bits the field holds at most 7 units, so the step can't shrink much without overflowing the byte layout. That still needs a look if anyone changes MINUTE_STEP. A test should round-trip every hour and minute-step combination through the pack and unpack expressions and get the same values back. It should also check that the clamp path still sends the expected STI bytes, and that the slot adjustment keeps neighbours one step apart at the end of an hour.